The binding classes map view IDs to binding indexes using hard-coded numeric resource IDs such as 2131362704. These break or point at the wrong view whenever resource IDs are regenerated. Each mapping should refer to its view by name so it stays correct across builds.

In RefreshListBinding4, the static block fills sViewsWithIds with five literal integers mapped to indexes 1 through 5. Those integers are aapt-assigned values for R.id entries. Any resource change can renumber them, which would quietly bind the wrong view or none at all. The same literals show up in sibling bindings. For example, 2131362704 and 2131362675 also appear in SearchListBindingImpl and ContentPlaceholderBinding. So this is a project-wide issue, not one class. I'll replace each literal with the matching io.jallanix.R.id constant: separator, searchBox, recordingsSwipeRefreshLayout, recordingsListRecyclerView and recordingsContentPlaceholder. The index order stays exactly as it is. R.id constants are the simplest fix, and every other binding can use them the same way.

The risky part is matching each number to the correct name. If a name is wrong, the wrong view gets cast and that only fails at runtime. Each pairing needs checking against the current R.id values. Some names look misspelled, such as menuHaderCredits, but they have to match the layout as it exists. A test should inflate each layout and check that every bound field is non-null and of the expected view type.